The selection callback that SkinFragment uses for both its app list and its similar-skins list is named as if it only handles apps. Its integer field is named like an identifier, but it really picks the behaviour: pass an app url to the activity, or open a skin's detail screen. Both names mislead readers. I want names that describe a generic item selection keyed by kind, with no change in behaviour.

In SkinFragment, one callback class is built twice. Value 0 goes to the AppsAdapter, and its handler passes an app url to the hosting activity. Value 1 goes to the SimilarAdapter, and its handler opens the detail screen for a skin id. Because the class is named AppSelectFunction, the skin path reads wrong. Its field is called id, but the value is a mode that the switch in invoke branches on, not an identifier for an item. The fix is a pure rename. The class becomes ItemSelectFunction, the field and constructor parameter become kind, and the doc comment is reworded to match. I am not splitting it into two classes, because the single switch-based shape is what the fragment already relies on.

At the call sites, only the type name in the two constructions changes. The arguments 0 and 1 and the target stay the same. Any other references to AppSelectFunction or its id field elsewhere in the project still need a search so the build does not break. A test should pin down that kind 0 delivers the url to the activity, kind 1 opens the skin detail, and a null argument or unknown kind still throws.